ExamDataPresenterImpl won't compile against the consolidated packages. It still imports ResultCallback and CollectionView2 from the old app.* locations and calls view methods the collection view no longer has. It should build against the shared callback and view packages and route each result to the right view method.

Right now the presenter imports app.callback.ResultCallback and app.view.CollectionView2. When a BaseResultEntity comes back, it branches on resultType. Type 0 casts the data to ArrayList and calls showNotes. Type 2 casts it and calls showItems. Type 6 casts the data to String and calls showSaveResult. Every other code only hides the indicator. ResultCallback is now a single interface in the callback package with onSuccess, onFailure and onError. CollectionView2 now lives in the view package and declares showCollections, showLaws and onLoadFailed. Other presenters and interactors are moving their imports the same way, including the collection interactor that already imports view.CollectionView2. So this presenter has to follow, or the shared types won't line up.

I'm keeping the existing resultType branching and only retargeting the calls. Type 0 goes to showCollections, type 2 to showLaws, and type 6's string goes to onLoadFailed. That last mapping is the one I'm least sure of. The old method showed a save-result text, and the interface doc describes that slot as the result of a change, so it probably fits. The raw ArrayList casts stay unchecked. A test should check that each resultType reaches the matching view method, and that other codes don't call into the view.